The left-side status mapper still calls the repository and RxJava through unclear short names: haLeftRepository(), rssi(), b(...) and d(...). It should use the readable accessors and the standard operators. The mapped streams should behave exactly as before, so the left side stays like the right side and is easier to maintain.

Today, when the device state is DeviceState.Connected, the mapper takes the left hearing aid's RSSI stream. It attaches LeftSideConnectConsumer through an operator named b, then adds LeftSideDisconnectAction as the finally step. In the other case, it maps leftLocation() through LocationToDisconnectedMapper using an operator named d. The names b and d are unclear at the call site. Going by the consumer type and the finally pairing, b is probably doOnSubscribe, and d, which takes a mapper instance, is probably map. I move to getHaLeftRepository().getRssiChanges().doOnSubscribe(...) and .map(...), which match the getters on the repository. The right-side mapper gets the same treatment, so the two stay symmetric.

The behaviour must not change. The connect consumer should still fire on subscription and the disconnect action should still run on termination. The disconnected branch should still emit each location's time. I keep the ObjectHelper and Intrinsics checks as they are. I still need to confirm that the getter names exist on the repository and the left repository. A test should pin down that subscribing triggers the connect call, and that a location fix produces a Disconnected carrying its time.